The map screen for choosing a device has three problems. On first launch on Android 6 and later it asks for location permission twice, with two prompts back to back that share the same request code, which looks broken. If the user's location is not known yet, the map frames a point at latitude/longitude zero together with the devices, so it zooms far out. The network call that pushes an image to a group keeps running after the screen is closed, and its callbacks can fire on a destroyed activity. Users should see a single permission prompt, a map framed on the real points, and no work left over after leaving the screen.

Right now `requestCameraPermission` checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION separately. When a check fails, it builds a one-element array and calls `requestPermissions` with code 1000. On a fresh install both checks fail, so the activity fires two requests back to back. Location starts right after this call without waiting for an answer, so nothing hangs on the result. Still, two overlapping dialogs with the same request code is wrong. I'll collect the missing permissions into a list and call `requestPermissions` once, and only when the list is not empty. That keeps code 1000 and keeps the fire-and-continue behaviour. The existing comment moves to the single call, since it now describes one request instead of "both". I need `List`/`ArrayList` to be imported; they probably already are, because `distance` and `locate` are used as lists in this file, but I'll check.

When the markers are placed, a `LatLngBounds.Builder` always includes `RunTimeParms.latitude/longitude` before adding the sorted device positions. Before the first location fix, those fields are most likely still 0. The bounds then stretch to the Gulf of Guinea and the camera ends up at a useless zoom level. I'll include the user's point only when `RunTimeParms.latitude != 0`. Checking latitude alone is a heuristic: a user truly on the equator would be skipped, which is acceptable for this app. I'd rather not also test longitude, because I want the check to match how the unset state most likely looks. One edge case matters: if the location is unknown and there are no devices, the builder has nothing in it. `build()` on an empty builder will probably throw. I need to check whether the surrounding code already guards against an empty device list. Before this change the user point was always present, so that case never came up.

`pushImageToGroup` subscribes to `API.instance().customImageToGroup(...)` and drops the returned Disposable. If the user leaves the screen mid-request, the subscriber still runs on the main thread and shows toasts, or does whatever else the success branch does, against a finished activity, and it holds the activity in memory until the request ends. The lightest fix in RxJava 2 is a `CompositeDisposable` field. I wrap the subscription in `mDisposables.add(...)` and call `clear()` in `onDestroy`.

I'll put `clear()` first in `onDestroy`, ahead of `stopLocation()` and `super.onDestroy()`. That way nothing fires while the map view and location client are being torn down. The existing order of location stop, then map view, then super stays as it is. I use `clear()` rather than `dispose()`; once the activity is destroyed the difference doesn't matter, and `clear()` is the usual choice.

I'm not switching to a permissions library or to waiting for `onRequestPermissionsResult` before starting location. That would change the flow more than this fix needs. Holding a single Disposable field would also work, but a composite is easier to extend if more calls are added.

Tests should pin down four things. With both permissions missing, exactly one request is made and it contains both permissions. With both granted, no request is made. With latitude 0 and some devices, the bounds cover only the devices. Destroying the activity while `customImageToGroup` is pending means the subscriber never runs.